The team compare screen's data loading no longer matches the service layer. The compare endpoint has a new name and takes its ids in a different order. The call needs to follow that, so that each tour, match, contest, user and team id still reaches the right parameter.

Right now the presenter's flow switches on the active game and calls getTeamCompare on the API service. It passes the WLS slug, then tour, match, contest, first team, first user, second team and second user. The service interface moved to compareTeams with a different order: slug, match, tour, contest, the two user ids, then the two team ids. The rest of the API layer is being renamed in the same sweep, and the old presenter now takes this class as its source and probably builds the request object it reads from. So I only change this call site rather than wrap or shim the old name.

Every id is an int. The compiler accepts any permutation, so a swapped tour and match id, or a user id sent as a team id, would compile and quietly ask the server for the wrong comparison. That is the real risk here, not the rename. A test should give each field a distinct value, mock the API service, and check that every argument lands in its own parameter. A request built with a missing flow extra still throws during unboxing before this call, and this change leaves that as it is.